The avatar picker no longer builds. The separate avatar view model is being folded into the shared image item model, which exposes the sized image URL through a getter method instead of a property. The request result wrapper's response accessor is also now typed as nullable. The avatar fragment and its adapter delegate need to compile against both changes, and the picker should behave exactly as before: loading the avatar list, saving a choice, refreshing customer data, and recording the selected avatar's id and URL.

The fragment imports `AvatarVM` and uses that name throughout for list items and the selection callback. When an item is selected it stores `item.name` as `selectedAvatarId` and reads `item.sizedImageUrl` into `selectedAvatarUrl`. When nothing is selected, both are cleared to empty strings. In the three response handlers it checks `result.response() != null` and then calls `result.response().body()` or `.code()`. With the accessor typed as nullable, those calls stop compiling. Kotlin cannot smart-cast the return value of a function call, so the earlier null check does not carry over to the second call.

I'll import the shared `ImageItem` under the alias `AvatarVM`. That way every existing reference in the fragment keeps working without renaming them one by one, and the adapter delegate gets the same alias so both sides agree on the type. On the shared type the URL is reached through `getSizedImageUrl()`, so the selection handler and the Glide load in the delegate both switch to that call. For the responses, I'll add `!!` at the dereferences. Each one already sits inside an explicit non-null check, so the assertion only restates what was just tested. Hoisting the response into a local val would read more cleanly, but it would reshape all three handlers for no change in behaviour. This relies on `response()` returning the same value on repeated calls, which is probably true but worth a quick look.

The remaining users of `AvatarVM` elsewhere in the project still need checking. A test should confirm three things: selecting an avatar records its name and sized URL, deselecting resets both values to empty strings, and a null response keeps the default code of 400.